Test code that seeds rows into the fake AppServer's data, such as orders, places, points or alarms, keeps repeating the same boilerplate. Each test creates the named array if it is missing and then appends to it, and several tests reach into the server's private "db" field by reflection. Seeding should be a single, uniform call on the test server so tests stay short and stop depending on its internals.

In OrderListTest, the order helper checks whether server.store() already has an "orders" member. If not, it adds an empty JsonArray, then fetches it with getAsJsonArray and appends the order. CompulsoryTest repeats this exactly. Other test classes keep private store helpers that call ReflectionHelpers.getField(server, "db"). Only the one in PointCollectionTest creates a missing array. The ones in TrackActivityTest and LocationActivityTest assume it exists.

I want AppServer to offer a store(name) that returns the named array and creates it on first use. Then every call site becomes server.store("orders").add(o). This puts the create-if-missing rule in one place, so callers stay short and no longer depend on the field name. The no-argument store() stays for ReportFormsTest, which needs the whole object. In OrderListTest I then drop the JsonArray import.

Existing tests should pin this down. Seeding orders into an empty store must still show up in the list, and seeding twice must append to the same array rather than replacing it.